The movie details content, and several sibling screens such as the series header and season rows, build their Compose layouts through helpers and fields with unclear short names. Padding, spacing, size constraints, focus modifiers, the close icon button and the typography styles are all reached this way, so nobody can tell from the code what a call does. I want these screens to use plainly named, standard Compose building blocks so they can be read, reviewed and changed safely. The rendered UI, test tags and behaviour must stay exactly the same.

Today `MovieContent` pads its column with `h0.c_2.z(modifierCompanion, 20)` and spaces it with `h0.h.h(spacing)`. Its header row uses `h0.h.h(8)`. The list gets `h0.a2_2.e(new h0.i1_2(1.0f, true), 1.0f)`. The close button is built as `g1.m_2.l(...)` around a modifier chain of `h0.a2_2.i`, `LicenseScreens.buttonModifier` and `c2.d_2.k`. The title and the provider label read `Typography.g` and `Typography.o`. What each of these does can only be inferred from the arguments and how they are used. The "movie-close" tag, the `closeShape` argument and the `805306368, 508` flags suggest the `g1.m_2.l` call is an icon button with a focus requester attached. The float arguments suggest `h0.h.h` is spaced-by arrangement and `h0.a2_2.i`/`e` are heightIn and fillMaxWidth.

My plan is to route these calls through named entry points. Padding goes through `ModifierBuilders.padding`, arrangement spacing through `Arrangements.spacedBy`, and sizing through `SizeModifiers.heightIn`/`fillMaxWidth`. The focus requester uses `FocusRequesterModifierKt.focusRequester` and the close button uses `IconButtonKt.IconButton`. The typography slots become the `getTitleLarge()` and `getLabelSmall()` accessors. I keep the argument lists unchanged, including the trailing `0.0f, 2` on `heightIn`, which is probably an unspecified max plus a defaults mask, and the composer flags. Re-deriving those values by hand could change layout without anyone noticing. The named helpers have to delegate to exactly the same implementations. This is a naming change, not a behavioural one.

The `rememberComposableLambda` call for the retry button's content needs a look too. Right now it passes only key, lambda and composer. I want it to pass tracking explicitly as `true` and a trailing `0`, so it matches the fuller signature used elsewhere. That should keep recomposition tracking as it is now, and I need to confirm this is the overload the runtime expects. The same pattern shows up in the series header, in the season-row and title code of `n0_2`, and in `f4_2`. There, `h0.a2_2.c`, `g` and `s` map to fillMaxHeight, height and width. I update those in the same pass so the codebase doesn't mix both styles.

Some things I leave alone on purpose. The retry button still goes through `g1.m_2.i`. The list's weight modifier is still built from `h0.i1_2`, and `h0.f_2` is still the arrangement type. The cast through `fl.h` on the close callback also stays. I'm not sure yet what these map to, and guessing wrong would change behaviour. The "invalid weight" guard and the `shouldExecute` skip logic also stay as they are.

The risky spots are the ones where a guessed mapping could be subtly off. If `Typography.g` isn't really titleLarge, or `.o` isn't labelSmall, text sizes change. If `h0.a2_2.e` were fillMaxHeight instead of fillMaxWidth, the list would lay out differently. I want to check the focus requester still wraps `buttonModifier` in the same order, because modifier order affects focus and hit areas on a TV-style screen. Each file also needs the new imports, and any now-unused imports need a check.

For tests, I'd pin down that the "movie-close" and "series-back" nodes still exist and are clickable and focusable. I'd also check that the close callback fires once per click. Layout assertions should cover the column's 20 padding, the 12 and 8 spacing, and the min height on the close button. The title and provider label should resolve to the expected text styles. The retry button should still appear only when the state is collapsed with details loaded and no message, and should still render its content.